In getOrderStatus, the local variable names are swapped relative to their types. The Shipments helper is called "orders" and the Orders helper is called "orderproducts". This makes the shipment-status loop hard to read, because it looks as though order lookups are made where shipment lookups are meant. The names should match what each helper actually is, with behaviour left exactly as it is.

Today getOrderStatus builds a Shipments instance named orders and an Orders instance named orderproducts. It pulls the route's orders through orderproducts.getSelectedOrders(record_id). For each order it then calls orders.getShipments and orders.getStatus, which are really methods on Shipments. Anyone reading the loop would think order records are being queried when shipment records are. That invites a wrong edit later, such as someone "fixing" the call to use the other helper. Nothing is functionally broken. The problem is purely naming.

I'll rename the Shipments local to shipments and the Orders local to orders, and update the three call sites to match. The null check on shipment, the "C" comparison and the counters stay untouched. Both variables are local to this method, so nothing else in the file or project needs to change, and no new tests are needed. A test of getOrderStatus for a route with a completed shipment and one with no shipment should pass unchanged.